The update check always sends the app_type "34" to the server. Because of this, every build or variant of the app asks for the same update package. Each build flavor should report its own app type, so that the server returns the right update for the app that is installed.

The HTTP manager inside AppUpdateUtil adds the body parameter app_type with the fixed value "34" in two places, in asyncGet and in asyncPost. When we ship more than one variant, every one of them says it is type 34, so the update server cannot tell them apart. It may offer the wrong APK. The value is a property of the build, not of this class, so it belongs in the Gradle configuration. I'll read it through com.yd.anface.BuildConfig.APP_TYPE. Another option is a string resource or a constant in the class. A constant would still be one value for all variants. A resource would work per flavor, but it needs a Context that the HttpManager callbacks don't have handy. BuildConfig sits beside the other per-flavor settings.

The build script then needs a buildConfigField of type String named APP_TYPE in defaultConfig or in each flavor. It should keep "34" where that is the current meaning, and both call sites should use the field. A variant with no value defined would fail to compile, which I prefer to a silent wrong default. A test should confirm that each variant sends its configured app_type on both GET and POST.